On the "my works" list, the score text on a reading card (for example "90分") can end up clipped or not fully visible on its card, below the star rating. The full score should show in one piece inside its card, and a test should guard against this. A truncated score misleads learners about how they did.

The test myWorksListsAReadingAndDeletesIt only checks the view-model for a work: the title, scoreText "90分" and starNum "4.5". Nothing checks what actually appears on screen, so a layout that crops or hides the score still passes. I want the test to find the rendered TextView with "90分" in host's decor view, waiting for it with TestServer.waitFor, since the list fills in asynchronously. Then I walk up its parents until the next parent is a RecyclerView, which gives the card. The assertions are that the score is shown, that its on-window bounds sit inside the card's bounds (using onWindow), and that its width is at least the paint's measureText of "90分", so the text is not truncated.

Width measurement and real layout need real text metrics, so I run this test with GraphicsMode NATIVE. Otherwise the measured widths probably carry no meaning. I also need a RecyclerView import. If the layout clips the score, the fix probably belongs in the card's item layout, which I still have to look at. The deletion steps afterwards stay as they are.